Preference-file names, storage keys and intent extra names are written out as string literals in many classes, such as Stats, Alarms, Reminders and the receivers and services. A typo in any one copy quietly breaks saving, loading or passing reminder IDs. Each key should be defined once and reused everywhere.

Stats.Save and Stats.Load each spell out "eye_exercises.preferences" and "stats" when calling Helper.SaveObject and Helper.LoadObject. Alarms and Reminders repeat the same preferences name. The reminder-ID extra "andrei.brusentcov.eye_exercises.free.reminder_id" is typed separately where it is put on intents and where it is read back. The 500 ms vibration and "isWeekly" are repeated the same way. Nothing checks that writers and readers agree, so a drifted literal fails silently: loading falls back to a new Stats, or the ID comes back as -1.

I'll add a constants class C in the logic package and point every use at it. I'm not giving each class its own private constant, because the preferences name and the ID extra are shared across classes. Every constant must keep exactly the old string value, or data already stored on devices and intents already scheduled will stop resolving. A test should check that Save followed by Load returns the same Stats under the same preferences name and key. For the boot check I'll use the platform's Intent.ACTION_BOOT_COMPLETED instead of a literal.